The new-survey screen misbehaves when its lookup data is missing or the server call fails. If the collection-method or product lists come back empty, the screen crashes while filling its spinners. When a background fetch throws, the result field keeps whatever stale value it had, so the later handling sees neither a valid payload nor the usual "-" failure marker. Separately, the display selections saved with a survey record the checkbox labels rather than the display IDs. The screen should survive empty or failed loads and submit IDs.

Right now the loop over LL3's children builds idDisplay from each checked CheckBox's visible text, so the saved value is a human label, not an identifier. The checkboxes are built in the same order as the IDDISPLAY array, so index i of the child maps directly to IDDISPLAY[i]. Using that keeps the label purely for display. I should check that LL3 is always filled from the same array and in the same order. Otherwise the index could drift.

When the spinners are set up, idPengambilan is taken from IDPENGAMBILAN[0] and idProduct from KODE[0] without any check. An empty response therefore throws an index-out-of-bounds exception. I'll guard both with a length check. For idPengambilan the fallback is an empty string. For idProduct the fallback is null. I'll keep those two defaults distinct for now. Whatever reads them, probably the submit path, still needs a look to confirm it handles "" and null sensibly.

The three AsyncTask doInBackground blocks already set DATA or PRODUCT to "-" on a non-success response. Their catch blocks swallow exceptions silently, though, leaving the field untouched. Setting the same "-" sentinel in the catch sends errors down the existing failure path in onPostExecute. That is simpler than adding a separate error flag. A test should cover three things: empty ID and code arrays don't crash setup, a thrown fetch yields "-", and checking boxes produces a comma-joined ID string.